Several economy, shop, placements, billing and user-properties classes, including the credits service built on the wallet, declare their reactive return and mapper types with short names like `d0_2`, `b_2`, `u_2`, `l_2` and `o_2`. Those names say nothing about what a caller gets back: a single value, a completion signal, a stream, or an optional value. The signatures should use the standard RxJava types (`Single`, `Completable`, `Observable`, `Maybe`, `Function`) so the contracts are readable. Interfaces and their implementations must stay consistent. Runtime behaviour should not change.

Today the credits service implements `CreditsEconomyService`. `get` returns a `d0_2<Credits>` built from a lambda that calls `fetchCredits`. `debit`, `credit` and `update` return `b_2` values wrapping the balance operations. `observe` returns a `u_2<Credits>` mapped through a private `WalletEventToCreditsMapper` that implements `o_2` with an `apply` method. Call sites elsewhere tell me what these names stand for: `d0_2.y(x)` is used where a single value is emitted, so it is `Single.just`. `b_2` is a completion, `u_2` a stream, `l_2` a maybe-value, and `o_2` a mapping function.

I am switching the type references to RxJava 3's `Single`, `Completable`, `Observable` and `Function`. An alias layer would keep the unclear names alive, so I am not using one. This has to move together with the `CreditsEconomyService` interface and every other interface and implementation that shares these types, or overrides stop matching. `CreditsRepository` probably needs a look, since it seems to land on the older `io.reactivex` package rather than rxjava3.

In this service the factory calls on the types (`v`, `A`) keep their current names for now. Whether they resolve against RxJava 3 still needs checking. In `SaveExtraChance` the equivalent became `fromCallable` and `flatMapCompletable`. The KDoc on `get` still mentions `d0_2.v` and should be updated. The behaviour to keep is deferral: the wallet is read inside the lambda, not when `get` is called. Tests should pin that down: `get`, `debit`, `credit` and `update` must not touch the wallet until subscription. `observe` should emit one `Credits` per wallet event for the credits currency.